There is no test that follows a trainee from one of their own training applications to the details of the class that application is for. A user on the detail page of their application, pending review, should be able to tap "查看培训信息" and reach that class's training information, including the training dates. Because they are only viewing, no commit or sign-up action should be visible. Coverage is needed so this path does not break without anyone noticing.

MyTrainingsTest already covers the list of my trainings, and it covers cancelling an application: a9-apply-2 in zenggu/peixunbaoming ends up in state "取消". It does not cover the link from an application's detail screen to the class it belongs to. I will write a test that puts a class record into zenggu/jypxbjb with id a9-class-2 and start and end dates. That id is probably what a9-apply-2 points at, but I still need to check the fixture to be sure. The test then turns the stored application into a MyTrain with GsonUtil and passes it as "myTrain" in the arguments. It opens MyTrainDetailFragment through FragmentContainerActivity.newExecutor from a plain host Activity and builds the started activity from the shadow's next intent. This is the same way the other tests reach their screens, so the test does not have to invent a different navigation route.

On the detail screen, I wait for "状态：待审核" so the page has finished loading before I click "查看培训信息". Then I build the next started activity and wait for "培训时间：2027-01-05 至 2027-02-05". That checks the dates came from the stored class record and not from the application. Last, I check that commit_tv is GONE, because a person arriving from their own application should not see a button to sign up again. If the production detail or info fragment does not do this yet, it will need changing. That is something to confirm.